The generated serializer classes, starting with ReaderChapterSourceSerializer, refer to their child serializers through the opaque type name mw4. That name appears in the array returned by a() and in every cast of a lazy child serializer before it is passed to the encoder or decoder. A reader has to guess what mw4 is. The wanted outcome is that these places use the readable KSerializer type instead, the same way across all the sibling serializers. Nothing may change at runtime: the same serializers, the same element order and the same optional handling.

Right now ReaderChapterSourceSerializer.a() builds a six-element array typed mw4[]. The first two slots hold the string serializer vj9.a. Slots 2 through 4 are taken from ReaderChapterSource.childSerializers via getValue() and cast to mw4. Slot 5, figures, is the same kind of cast but wrapped in j5a.y. The encode path casts the same lazy values to mw4 when it calls beginStructure.s for direction, blocks and alignments, and when it calls beginStructure.v for figures. The decode path does this for beginStructure.x and beginStructure.j. The logic is correct. The problem is only that mw4 says nothing about what the value is.

The cause is a naming gap. The array and the casts all describe serializer objects, and KSerializer is the name that describes them. I could simply add a comment noting that mw4 is the serializer type, but then every sibling class would need the same note, and casts would still read oddly. Renaming the type where it is used fixes that in one place per use. This only works if KSerializer is the name of the very same type that mw4 names today, so that the casts and the return type still fit the encoder and decoder methods and the np3 interface. I need to check that across the project before touching anything. If KSerializer is a different type, this turns into a real signature change and stops being a cosmetic one.

The edge cases come down to keeping behaviour exactly as it is. The element order in a() must still match the descriptor indices. figures must stay the only element wrapped in j5a.y, with the other five unwrapped. The write guard for figures stays as it is: write when beginStructure.e returns true or when figures is non-null. seenFields keeps its bits 4, 8, 0x10 and 0x20 for cases 2 to 5. Unknown indices still go to SerialErrors.unknownIndex. I am changing only type names, not any call or argument.

The same rename has to go through ReaderBlockSerializer, ChapterSentenceSerializer and ReaderAccountDetailSerializer. Those classes have the same mw4[] return type from a() and the same casts on lazy child-serializer slots. Any other class that implements np3 or calls these methods with mw4 probably needs the same treatment so the naming stays consistent. Wherever KSerializer is not yet in scope, an import or same-package declaration will be needed, so I need to check how each file resolves the name.

A test should round-trip a ReaderChapterSource through encode and decode and check that every field comes back. It should cover one case with figures set to null and one with figures present, so that the optional path is pinned. It should also check that a() still returns six serializers in the same order, with only the last one nullable. Similar round-trips for the sibling serializers would confirm that the rename changed nothing at runtime.